Background music or podcasts from other apps stay silent after the video web view screen is closed. The screen asks for temporary audio focus when it pauses, but it never hands that focus back, so other players keep waiting for a return that never comes. Closing the screen should give the audio focus back so other players can resume. The screen's web view should also be released when the screen goes away.

Right now the pause handler builds a fresh, empty OnAudioFocusChangeListener every time and calls requestAudioFocus with it, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Other players see a transient loss and expect us to abandon focus later. We never do. The listener is also a local, so nothing else can refer to it. abandonAudioFocus only clears a request when it gets the same listener that was registered, so with the current code the focus cannot be given back at all. onDestroy currently only calls super.onDestroy().

I'll move the listener to a field so every pause registers the same instance. That also means repeated pauses don't pile up separate focus holders, which probably happens now with a new listener each time. Then onDestroy abandons focus with that same listener. I'm not abandoning in onResume, because I'm treating keeping other players quiet until the screen goes away as the intended behaviour. While I'm in onDestroy I'll also call mWebView.destroy() so the WebView releases its resources. This assumes mWebView is always set by onCreate, which still needs a look. A test should pause the activity and check that a second player gets a transient loss. It should then destroy the activity and check that the player regains focus.